In LoginPortalListener, both places that start an activity add the flag as the bare literal 0x10000000. One of them needs a comment to explain it and the other has none. Readers should be able to see which flag is meant without knowing the number. Behaviour must stay exactly the same.

LoginPortalListener starts activities in two branches. One opens the portal client's welcome activity by component name. The other copies a bundled APK to external storage and fires a VIEW intent with the package-archive MIME type so the installer opens the file. Both call intent.addFlags(0x10000000). Only the first carries a comment saying the value means FLAG_ACTIVITY_NEW_TASK, so the bare hex in the installer branch is opaque, and the comment could drift from the value.

I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. The constant has that value, so the flags passed to startActivity are identical and nothing changes at runtime. The first comment then only needs to keep the why, that the other app starts in its own task. I'll leave the rest alone, including the component names, asset names and file URI construction, since this is purely about readability. No new test is needed; an existing check that the intents carry FLAG_ACTIVITY_NEW_TASK, if there is one, should still pass. Intent is already in use, so no import changes are needed.